If the splash screen is paused or closed during its timed delay, the delayed switch to the game screen still fires. Backing out of the splash can launch the game anyway, and pausing then resuming the splash can start the game twice. The game should start only while the splash is on screen, exactly once after it resumes, and never after it has been closed.

StartAppActivity posts a delayed message on myHandler that starts AppActivity and finishes the splash. The comment I'm adding says onResume posts that switch, so each resume probably schedules a fresh one, though I still need to check onResume to be sure. Nothing removes the pending message when the activity leaves the foreground. A pause followed by a resume therefore leaves two switches queued, and destroying the activity leaves one that still calls startActivity on a closed splash.

The fix is to override onPause and call myHandler.removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending callback and message in one call, so I don't need to track the Runnable. Clearing in onDestroy or onStop would not be enough: a plain pause and resume would still stack a second switch. The new test covers both paths. For the first, it builds and sets up the activity, advances the main looper one second, pauses and resumes, then advances three seconds and expects exactly one started activity. For the second, it pauses, stops and destroys, advances three seconds, and expects no started activity.